The chart collection classes used for data sets, legends, colours and fill patterns are moving away from their old Vector-style method names to a single consistent API, and the pie chart model still uses the old add call everywhere. It should use the new names so it stays in step with the other chart models. The pie chart's output must not change: same values, nulls, legend entries, colours and patterns, in the same order.

The pie chart model fills several vector-like objects through `addElement`. It adds one absolute cell value per column to `dataSet`, or null when the cell is not a valid double. It adds a legend item per entry to `legend`. It adds one colour to `valueColor` and one pattern to `valuePatterns` for each index of `getModel().mData[pieNum]`. It also adds items to `legendItems` before handing them to `setLegendItems`. The collection classes these calls go through are being renamed: adding becomes `addItem`, and the base, quad and pareto models, `NFBarSeries` and `NFCombochart` are all moving the same way, with `elementAt` becoming `getItem` and the old `getCDL` and `getModified` names going too. If this file isn't updated, it ends up as the only model still on the old calls.

This is a mechanical rename, so I only swap each `addElement` for `addItem` and touch nothing else. Keeping the old name as a local alias is an option, but it would leave the pie model out of step with its siblings, which all switch. The main thing to keep is the null entries in `dataSet`: they hold each position in line with its column, so `addItem` has to accept null just as the old call did. The `mFormat` handling in the value loop and the reset of `format` to null in the legend loop stay exactly as they are.

Other `addElement` calls in related files still need a look. The pareto model, for example, keeps one on `set` inside its running-totals loop, which may be a different type. A test should build a pie from a row containing one invalid cell and check three things: the data set has null at that index, each value is the absolute cell value, and the colour and pattern counts equal `mData[pieNum].length`.